When a logged-in user opens a product screen without having gone through the usual flow that loads their cart (deep link, restored process, or a test that builds the product view model directly), the cart and favourites are never fetched. Cart counts and favourite states are then wrong, and cart updates start from an empty state. The product screen should load the user's cart and favourites itself when they are missing.

Today ProductVM only reads from GlobalCart and GlobalFavorite. It changes them after a user action, and updateFavorites runs a favourite add or delete call and then refetches mBravevoWS.getFavorite(). Nothing in the view model loads the cart when GlobalCart.getInstance().userCart is still null, so a product screen reached by another route works on stale or empty state. I plan to do the loading at construction time. When LoginHelper.isUserLoggedIn() is true and userCart is null, I fetch getCart() through RxUtils.androidDefaults and, on success, pass the data to GlobalCart.updateCartProducts. Errors only go to Timber. I check login first so anonymous users don't trigger failing calls. The null-cart check keeps the common path, where the cart is already loaded, from refetching on every screen.

For favourites I don't want a second fetch-and-publish path, so I reuse updateFavorites and feed it Observable.just(true) as a no-op first step. That only works if updateFavorites accepts any Observable and not one typed to RestResult<Boolean>, so I make it generic and drop the RestResult import. Its body ignores the first result anyway and flatMaps straight into getFavorite(). The fetch is asynchronous, so code that uses the cart right after building ProductVM can race with it. The test should wait until userCart is non-null before calling updateProductInCartWS, and then check that cartProductsNumber reaches the expected count.